On the product detail screen, when the server refuses an edit (for example a stock of 1.5, which shows "库存格式不正确"), the refused value is not really dropped. The next edit to any other field, such as the name, is saved with the refused stock still included. A refused edit should be discarded, so that later saves carry only the confirmed data plus the new change.

ProductDetailActivity keeps two fields. mProductDetailData holds the confirmed data, and mCopyProductDetailData collects pending edits. When data is set, and again after a failed update, the code assigns mCopyProductDetailData = mProductDetailData. That makes both names point at the same object. Edits written into the "copy" therefore also change the confirmed data. "Pointing back" after a failure does nothing, because the refused stock is already inside mProductDetailData. The next save then sends it again.

The copy has to be a separate object in both places: where the data is first set and in the failure branch. Assigning the reference is exactly the bug, so I'll make a deep copy. A Gson round trip (toJson, then fromJson into ProductDetailData) is the easiest way. It also copies nested lists such as pic_urls, which a hand-written field-by-field copy could easily share by mistake. Gson would need to be available to the app; I should check that.

For the test, I'll add an editField helper. It clicks a row, types into FieldEditActivity's editText, taps complete and returns the result. The test sets stock to "1.5" and waits for the "库存格式不正确" toast. It then renames the product to "宫保鸡丁(大)", waits until that name is saved, and asserts that stock_sum is unchanged. This probably relies on the test server refusing 1.5, which still needs a look.